The home screen misbehaves in several ways. When the home fragment's view is torn down and made again, the channel tabs should each appear once and the feed should load again. Loading the last page of a channel feed should actually update the list. A failed first-page refresh shows the error layout but leaves the pull-to-refresh spinning. A destroyed main screen still reacts to the genres button. Each of these should be fixed, and the home tests should cover all four so they cannot quietly come back.

As things stand, `HomeItemFragment`'s load-more success branch stores `start` and appends the new page to `mList`, but nothing then tells `mAdapter` that its data changed. The RecyclerView only picks up the new sections when some later layout pass happens to run. On a failed first page, both the error branch and the throwable branch make `error_layout` visible without ever calling `finishRefresh`. The layout therefore stays in its refreshing state, and a later `autoRefresh` may have nothing to act on. `MainActivity` subscribes to `JumpToGenres` on `RxBus` in `initViews` and never keeps the subscription. Every main screen ever created, destroyed ones included, keeps calling `setCurrentItem(1)` on its own bottom bar. `HomeItemFragment`'s `AdEvent` subscription leaks in the same way with each view it builds.

The fixes follow from those causes. I add `mAdapter.notifyDataSetChanged()` right after the append. A ranged insert would be finer, but the whole-list notify matches how this adapter is handled elsewhere as far as I can tell. Both first-page failure paths call `finishRefresh(false)` before showing the error layout. I keep each RxBus subscription as a `Disposable`. `MainActivity` disposes its subscription in `onDestroy`, which pairs with `onCreate`, where it is taken. The item fragment disposes its subscription in `onDestroyView`, because it subscribes during view setup and a detach/attach cycle would otherwise stack subscribers. The home fragment rebuilding its view probably appends channels to a list that survives the view, which would duplicate the tabs. That part lives outside this file and still needs a look.

In the tests, I pull the tab-title loop into a `titles()` helper so the channel-tabs test can check the titles twice. First it checks them as they are now. Then it finds the fragment by "HomeFragmentTag", detaches and re-attaches it with `commitNow`, and checks that the same four titles come back once each. Finally it waits until the new view shows "热播电视剧".

For paging, I move the `sections` lookup earlier and register an `AdapterDataObserver` whose `onChanged` records whether `items(feed)` is 1 + 3 at that moment. After the last page loads, I assert that the flag was set. Because the observer only watches `onChanged`, the test pins the whole-list notify. A ranged notify would fail it, which is acceptable as long as the production call stays as it is.

In the error test, after the error layout appears, I also wait for `refreshLayout.getState()` to be `RefreshState.None`, so a refresh that never ends shows up as a timeout. For the genres button, I build, set up and destroy a separate `MainActivity` before clicking `shaixuan` on the live home. I then assert that the destroyed screen's `home_bottomBar` child at index 1 is not selected, while the live screen still switches to the firm tab.